Bookmarks saved under an old page address are supposed to be rewritten to the new address at launch, using the map named by `conversion_map_url` in the Bookmarks config. The stored list does get updated. But when the user opens the page at its new address, it probably isn't shown as bookmarked. The page should reflect the converted bookmark right away, without a second launch, so users don't think their bookmarks were lost.

At launch, the bookmarks controller fetches the conversion map from `conversion_map_url`. It rewrites each stored bookmark whose version has an entry, such as "3.0" mapping `index/pages/aspirin-2019.html` to `index/pages/aspirin.html`, and persists the result to `http://localstorage/user/bookmarks`. My suspicion is that pages decide `is_bookmarked` from a list or lookup built before the conversion finishes, or from a copy the conversion never touches. The stored bookmarks would then be correct while the page still sees the old address. I still need to read the controller to confirm which of these it is.

The fix I favour is making the conversion replace the very collection that page checks consult, rather than only writing storage. Rebuilding the lookup lazily on every page load would also work, but it costs a storage read per page and still hides a stale in-memory copy. Only bookmarks whose version matches a map entry should change; others stay as they are. Timing matters too, because the map arrives asynchronously after launch.

The test should serve a config.json whose Bookmarks section adds `conversion_map_url`, and serve a map for version "3.0". It seeds storage with the old aspirin bookmark, launches, and waits until storage contains `aspirin.html`. Waiting on storage alone would pass even with the bug, so the test must then open the new page. Once its `<h1>Aspirin</h1>` has rendered, it asserts that `Environment.env` reports `is_bookmarked` as true.